Dumping a value that contains itself, such as a component whose child holds a `parent` reference back to it, does not terminate sensibly: cfdump keeps descending through the cycle. It should instead show the repeated value by name, as "[circular reference]", where it comes again. This way, ordinary parent/child object graphs can be dumped in every output format without hanging or overflowing the stack.

Right now `table(value, depth)` turns a JavaProxy into its object or class and builds a Table for complex values, recursing into members. Nothing records which values are already being shown on the current branch. So a Node whose kid has `parent = this` goes p → kids → kid → parent → p and round again. The `top` limit defaults to `Integer.MAX_VALUE` and `depth` stops nothing here. I'll keep an identity-based set of the values on the current path, meaning the chain from the dumped value down to the one being shown. A value already in that set renders as "[circular reference]". Otherwise it is added, rendered, and removed in a finally block. Identity matters because equals/hashCode on components or on lists that contain themselves could recurse or merge distinct objects.

Tracking only the path, not every value ever seen, means a shared but acyclic object still dumps fully in each place it appears. Null is skipped, since it is never a cycle. The easiest place for the check is a thin wrapper: the current body becomes `tableOf`, and the recursion has to go back through `table`. I need to confirm that the inner calls go through `table` and not `tableOf`. The test builds Node with `add` and dumps with format='text'. It checks that "PARENT: [circular reference]" appears.